The zoom function class for the new-style zoom bar is named ZoomFunction2. That name says nothing about what the class does and is easy to confuse with its ZoomFunction base. It should be renamed to something descriptive, and every caller and subclass should keep working unchanged.

ListenerAdapter.onValueChanged casts its target to ZoomFunction2 and calls the static handleUiZoomValue. A ClassCastException is documented if the target has any other type. The class is registered in Activator's nextGenerationZoom factory, so naming it NextGenerationZoomFunction matches the concept the plugin wiring already uses. I'm doing a plain rename rather than adding an alias subclass or a deprecated wrapper. A leftover ZoomFunction2 type would make casts like this one ambiguous, because callers decide on the concrete class by cast.

Every reference has to move together: the import and cast here, the inner-class ZoomFunction2.this qualifiers, DualVideoZoomFunction's superclass, the registration, and the static-helper callers in MultiChangeListener, ViewCallbacks, FeatureValueListener and ActionRunnable. Any reflective or string-based lookup of the class name still needs a check. The comment on the cast also has to name the new type. A test should confirm that onValueChanged still forwards key and animation to handleUiZoomValue for a real instance, and that a wrong target type still throws ClassCastException.